The heart-rate card binding does not build against the AndroidX data binding and AppCompat libraries the module ships with. It reaches for an SDK-version field on ViewDataBinding that is not part of that class's public surface. It also loads its two heart-rate drawables through a project-local compat helper rather than the standard library loader. The binding should compile against the public library API and behave exactly as now: same drawable per state and same mirroring. The sibling health and sport bindings have the same problem.

Today HeartRateBindingImpl picks health_pic_heart_rate_has_data or health_pic_heart_rate_no_data from isActiveState and loads it with DrawableResources.getDrawable from the compat package. In executeBindings it mirrors iconFirst and iconSecond through setScaleX. Each call sits behind a dirty-flag check, 0x31 for iconFirst and 0x20 for iconSecond, plus the test ViewDataBinding.SDK_INT >= 11. In the AndroidX library that SDK_INT field is probably private, so this class cannot rely on it. The public way to ask for the build SDK is the static ViewDataBinding.getBuildSdkInt(). The compat drawable helper is a local indirection. The library already provides the same lookup through AppCompatResources.getDrawable(context, id), which also handles vector drawables on old platforms.

So I switch the import to AppCompatResources and call it with the same context from iconSecond.getContext() and the same drawableId. I replace both SDK_INT reads with getBuildSdkInt(). I leave the masks alone on purpose. The comments note that each gate matches the branch that computed the scale, so the 0 placeholder never reaches setScaleX, and changing a mask would break that. I am not adding my own Build.VERSION check, because keeping the library's accessor keeps every generated binding consistent.

The same fix goes into the other bindings: MenstrualList, WeightChart, CreatePlanReport, SportPromotion, SleepStatus and BloodOxyCard. Some of those read a field named `o`, whose meaning is unclear, and some call other compat helpers. A few also need their constructors reshaped so that super is called first. A test should check that active and inactive states give the matching drawable, and that scaleX changes only when the relevant dirty bits are set.